The draft list screen and the studio media screens each build their date-grouped lists on a different adapter, and each names a draft's or file's creation time differently. The draft code even reads two different time fields for the same draft. The drafts screen should use the same sectioned list adapter as the other screens, and take its creation time from the one shared field. Grouping by day, searching and previewing must keep working as they do now. This matters because the screens keep drifting apart, and the mixed time fields make logs and grouping hard to trust.

Today DraftListFragment keeps a GroupedAdapter. Both rebuild paths call clearGroups, then addGroup for each visible DraftAdapter, then notifyDataChanged. The grouping pass reads drafts.get(i).timestamp. It divides that by 24 * 3600 * 1000 to get a whole day number, and it opens a new group when i is 0 or the previous day minus this day is at least 1. The group key is the full timestamp of the group's first draft, and that key also becomes the label. The search filter lowercases String.valueOf(item.timestamp) and checks it for the query. The preview log alone reads drafts.get(pos).time, so one draft is described by two different fields. That mismatch is the part that bothers me most.

The studio screen is moving to the new sectioned adapter, and its media grouping now reads createAt. ImageSectionAdapter now extends BaseAdapterItem and reports setVisible in place of setHasItems. To match, the drafts screen should hold the same adapter type and read createAt everywhere it currently reads timestamp or time. The alternative the code suggests is to keep GroupedAdapter and add aliases for the old names, or to wrap one adapter in the other. I don't want that. It keeps two parallel APIs alive and hides which time field is authoritative.

The new adapter offers clear, addSection(section) and notifyDataChanged, so the calls map one to one. The key-less addSection stores each section under a random UUID. That is fine here, because this fragment rebuilds everything and calls notifyDataChanged rather than redrawing a single row by key. If later code wants notifySectionChanged, the fragment will have to pass its own keys. clear itself sends no notification, so notifyDataChanged must stay at the end of both rebuild paths, as it is now.

The adapter counts a section only when isVisible is true. Each visible section contributes one header plus its item count. DraftAdapter therefore probably needs to extend BaseAdapterItem, provide getConfig with header and item layouts, and report visibility correctly. I still need to check that class. onCreateViewHolder takes the first section whose layout fits, so every draft section has to share the same holder types. The fragment already filters through visibleGroups, so a hidden section is simply never added. A draft model and DraftItem that expose createAt are also needed, and I should search for any remaining reads of timestamp or time on drafts.

There are edge cases to keep intact. Grouping is still by whole UTC days, and the key is still the first draft's full createAt, not the day number, so labels stay as they were. Search still matches the raw millisecond digits of createAt. That is odd, but it is existing behaviour and not mine to change here. When a search empties every group, the adapter should report zero items. When drafts is empty, no sections are added and the count is zero.

A test should pin several things down. Drafts at createAt 172,800,000 and 200,000,000 should land in one group keyed by the first one's value, and drafts a day or more apart should split. The adapter's item count should equal headers plus items across the visible sections. A query that matches nothing should leave no rows. Searching by a fragment of a draft's createAt digits should keep only that draft's group. Preview should still launch with the right draft id.